In the multi-scan screen, tapping the "save/complete" text does nothing, so users can't return the codes they've scanned. Tapping it should close the scanner and hand all collected codes back to the calling screen as the result.

Right now onCreate finds tv_comple (text_zxing_save) but never attaches a click handler, so the scanned results accumulated in list, which the ZxingScanListAdapter shows in the ListView, have no way out of the activity. The calling activity probably expects a list of strings back through onActivityResult. I'll give tv_comple a click listener that builds an Intent, puts the codes under the "Code" extra as a string array list, sets RESULT_OK and finishes. That means importing android.view.View.

I copy list into a new ArrayList rather than passing it directly. The adapter holds that same instance, and a copy keeps the returned data separate from the live list. The listener is registered before list is assigned, but it only reads list when tapped, so it sees the initialized list. Tapping with nothing scanned still returns RESULT_OK with an empty list. That is reasonable, though callers should handle it. A test should check that a tap yields RESULT_OK with exactly the scanned codes, in order, under "Code".